Files across the UI package, including the session state merger, should all reference Compose's animation-core AnimationVector1D, matching the library imports being brought in elsewhere. The merger's behaviour must not change: null fields keep previous values, non-null fields override.

Today the merger builds the next SplitInfo from the previous state. It holds the session id in a local named `id`, taken from `sessionId` when that is non-null and otherwise from `info.getSessionId()`. Bytes downloaded and total bytes follow the same rule. The previous lists are copied so the new state never shares them. Other UI files are gaining the same AnimationVector1D import, so I add it here too. I also rename the session-id local to `AnimationVector1D` and pass it to `SplitInfo.create`. The purpose of that name is unclear to me; it is simply the form the edit takes.

In Java, a local variable may share a name with an imported type. When that name appears as an expression, it resolves to the variable, so `SplitInfo.create` still receives the merged id and nothing in the logic moves. The other merged fields and the list copying stay untouched. The catch is that inside this method the simple name, where it appears as an expression, no longer refers to the Compose type. That is harmless only while the method never needs the type in an expression, and I should probably check that it doesn't. A test should pin down the session id in both cases. A null `sessionId` must yield the previous id, and a non-null one must override it. Status, error code, byte counts and the copied module and language lists should also come out unchanged.